The request and result codes for the goods detail page, the offer (DM) detail page and the shopping cart are hard-coded numbers (120, 10001, 10003, 101) scattered across several activities and fragments. In the collection screen, the goods branch even compares the result against a promotion-named code, so it is unclear whether un-collecting a goods item from its detail page reliably refreshes the goods list. These codes should have one shared definition so every caller and the detail page agree on them. After this change the collection screen, search results, promotions and the web detail page should behave as before, except that the goods list reliably refreshes.

In MyCollectionActivity, tapping a collected goods item opens the detail page through Methods.startGoodsDetailWebActivity with the literal 10001. In onActivityResult, case 10001 reloads goods only when resultCode equals RESULT_CODE_FOR_PROMOTION, a promotion-named constant. The detail page in WebViewActivity sets 101 after a goods collect change or an add-to-cart, and 10003 after a DM collect change. Case 10003 checks for the literal 10003, and case 120 refreshes the badge only on RESULT_OK. The goods comparison reads as if it is meant for offers, and whether its value really matches 101 still needs a look. Either way, the goods branch should test the code the detail page actually sets.

I am moving these numbers into shared constants in Constants. They are REQUEST_CODE_FOR_GOODS_INFO, RESULT_CODE_FOR_GOODS_INFO, REQUEST_CODE_FOR_DM_DETAIL, RESULT_CODE_FOR_DM_DETAIL and REQUEST_CODE_FOR_SHOPPING_CART, each probably keeping its current value. I prefer this to reusing per-activity fields like RESULT_CODE_FOR_PROMOTION, because those fields are what let the goods check drift. One definition shared by the detail page and every caller removes that risk. The same swap applies in PromotionActivity, ContentFragment (which also uses SearchActivity.RESULTCODE_CLEAR for its clear action), and the setResult calls and comments in WebViewActivity.

I keep the values unchanged because other callers I have not converted may still pass literals. Any mismatch would silently stop a refresh. Stale comments that quote the raw numbers get reworded to name the constants.

A test should open the goods detail from the collection screen, toggle the collect state and return. The goods list should then reload from page 1 and the cart total should be requested. A DM detail result should reload only the DM list. A cart return should refresh the badge only on RESULT_OK. Each new constant should also equal the number it replaces.